The Episode model's accessors are misnamed. The media URL is read through getAuthor(), the MIME type through getImageUrl(), the local file name through getNotes(), and the GUID through setChapterUrl(). This makes player, cast and test code confusing and easy to get wrong. Every caller should use accessors named for what they actually hold.

The settings test's play helper registers the episode's stream with ShadowMediaPlayer under DataSource.toDataSource(episode.getAuthor()). That only works because the accessor named "author" actually returns the download URL. The same mislabelling runs through CastHelper, StreamingErrorRunnable, AbstractPlayerActivity, BasePlaylistFragment and the other tests. A comment in CastHelper even has to explain that imageUrl holds the content type. I'm renaming the accessors on Episode to getDownloadUrl, getMimeType, getLocalFileName, setGuid and setMediaType. I'm not adding explanatory comments, because comments don't stop the next reader from calling getAuthor() expecting an author.

Every caller has to switch in the same change, or the build breaks. This includes Episode itself and the database mapping, which I still need to check. The test data source must match the URI that PlayerTask actually opens. If the key in this helper stays out of step with the player, the helper's wait for PlayerTask.isPlaying(), which has a 10000 ms limit, will fail. The tests should also pin that the current URI and the shared link equal getDownloadUrl().